The libgdx gift-animation handler is written against short, unclear names: the base class `a_2`, the sprite and batch types `o` and `p`, the fields `Gdx.b`, `Gdx.g` and `Gdx.a`, and single-letter methods such as `batch.a()` and `img.g()`. These names do not match the libgdx API that the rest of the animation code is moving to, and nobody can tell what the render loop does by reading it. I want the handler to use the standard, readable libgdx names throughout. The render, update, present and dispose behaviour must stay exactly as it is today.

Today the handler extends `a_2`. It holds a `p` batch and an `o` demo sprite, and it reads the screen size and frame time through `Gdx.b` with methods named `e()`, `d()` and `i()`. In `render()` it clears through `Gdx.g` to fully transparent with `glClearColor(0, 0, 0, 0)` and `glClear(16384)`, so the views below the GL surface still show through. It then runs `update()` and wraps `present()` in `batch.a()` and `batch.b()`. Disposal calls `g()` on the batch and the texture. The class comments already say what each piece means, for example "GL_COLOR_BUFFER_BIT" and "drawing happens between" begin and end. That lets me map each short name with confidence: `a_2` to `ApplicationAdapter`, `p` to `SpriteBatch`, `o` to `Sprite`, `Gdx.b`/`g`/`a` to `graphics`/`gl`/`app`, `e()`/`d()` to `getHeight()`/`getWidth()`, `i()` to `getDeltaTime()`, `a()`/`b()` to `begin()`/`end()`, `g()` to `dispose()`, and `demoSprite.b(0, 0)` to `setSize(0, 0)`.

The main problem is readability, and it goes further than that. The animation classes this handler calls share the batch type in their signatures. `FireCarAnimation`, `RouletteAnimation` and `HeartAnimation` are all switching their `present(...)` parameter to `SpriteBatch`, and the first two their sprite fields to `Sprite`. Because the handler passes its `batch` into `heartAnimation.present(batch, deltaTime)`, `colorEggAnimation.present(...)` and the rest, its field type has to match. Renaming only some files would leave the two sets of types mismatched, so this handler must switch together with its callees.

I considered a narrower approach: keep the short names and add comments or wrapper aliases. I am rejecting it. It would keep two vocabularies alive, and the callees are already taking the real type names. A straight rename with no logic change is the smallest step that keeps every file on one API. I will not touch the numbers either. The 4000 passed to the batch constructor and the literal 16384 for the clear mask stay as they are, so the behaviour is identical.

Every null guard must survive unchanged, now worded with the readable names. `render()` checks `Gdx.gl != null` before clearing. It checks `batch != null` around both begin and end, and it checks `fps != null && Gdx.app != null` before `fps.log()`. `update()` and `present()` check `Gdx.graphics != null`, and `present()` also checks `batch`. The try/catch around building the batch and texture in create, and around disposal, stays too, so a failure there is still only logged. The begin/end pairing must stay symmetric: each call is guarded by the same `batch != null` check, so `end()` never runs without `begin()`.

Other code changes in step with this. The animation classes need matching signatures, which are already moving to `SpriteBatch`. `FireCarAnimation` also switches its `i.a(...).b(...)` call to `Stream.of(...).forEach(...)`. Any remaining animation classes that receive the batch, such as the colour-egg ones called here, probably need the same treatment, and I still need to check them. Any other code that references `a_2`, `o` or `p` also needs a look.

For verification, the main check is that the project builds against the libgdx API with these names. At runtime, a gift animation should still draw over a transparent surface. Heart, colour-egg and roulette frames should advance by the frame delta. Destroying the handler should dispose the batch and texture and call each animation's `disposeGL()` without errors. The logged FPS should still appear when the app is present.